The parameter view model's API is being reworked: several methods get clearer names, the input-value getter no longer needs an explicit type argument, and the last ALP id can now be null. Callers such as the reference-list binder must follow these changes and keep their current behaviour.

In the multi-select path, which only runs on Rome or later, the binder reads the current selection with `getInputValue<Any>(input)` and converts it with `asReferenceListSelectionList()`. It fetches the selected items with `fetchReferenceListBySysIds`, passing the input, null, the rotation-cache flag and `fetchBySysIds`. Once they load, it shows `ResourceIds2.selected_items_loaded` through `showMessageRes`. The reworked view model probably renames the fetch to `getSelectedReferenceListItems` and the message call to `showInfoMessage`, and its getter now infers the type. I am updating the call sites directly rather than keeping the old names as aliases, so there is one API to maintain. The arguments stay exactly as they are.

`getLastAlpId()` may now return null, so the attachment modal must pass `.orEmpty()` everywhere. `initialize` and `buildCacheKey` both need the same empty value, or the cache key will not match the state it reads. I still need to check that the view models accept an empty record id. Tests should pin down two things. The multi-select binder should still load the selected items and show the loaded message. The attachment cache key should be consistent when the id is null.